The application class still reads and writes its settings through an older config holder and its property-delegate types, while the rest of the project now keeps those same values (chosen language and country, first-launch flag, first-launch time, data version, upgrade time) in a different holder. The result is a build that does not line up, and a risk that the locale and first-launch/upgrade state the application sees differ from what other screens write. The application should use the same settings store as everything else, with locale setup and first-launch/upgrade behaviour unchanged.

Three places in the application class touch the config holder. attachBaseContext reads the saved language and, if it is not empty, builds a Locale from language and country and wraps the base context in a configuration with that locale. onConfigurationChanged reads the same two values again to reapply the locale. onCreate uses the delegated properties directly: it reads the first-launch flag at properties[0]; on a first launch it marks the user new, stores the first-launch time at index 7, tracks the start event, clears the flag and sets the data version at index 9 to 13. Otherwise, if the stored data version is below 13, it treats the run as an upgrade, marks the user not new, tracks the install event, sets the version to 13 and records the upgrade time at index 11.

The trouble is that all of this goes through AppConfig, PropertyRef and PropertyDelegate, while the settings the rest of the code relies on live in the c43 holder, with ex2 as the property reference type and ny3 as the delegate. The names are unclear, but the shape matches: a singleton instance c43.b, a property array c43.c, and delegate fields p, o, q and r for the first-launch flag, first-launch time, data version and upgrade time. Keeping the application on the old holder means it either fails to build or reads values nothing else writes.

I could add a thin adapter that keeps the AppConfig name and forwards to c43, but that leaves two names for one store and hides which one is real. Pointing the application straight at c43 is smaller and removes the mismatch. The delegate accessors become a for reading and b for writing, and the instance getters for language and country become g() and f(). I need to confirm that g() really returns the language and f() the country, since swapping them would quietly build locales like "US_en".

The property indices matter most. The code passes properties[0], [7], [9] and [11] into the delegates, so c43.c has to list its properties in the same order the old array did; if the order differs, the delegates would read or write under the wrong key. I will check the declaration order in c43 before relying on the same indices. The appConfig.getClass() call stays as a harmless null check on the instance. The empty-language check still guards both locale paths, so an unset language keeps the system default.

Beyond this file, I should look for other references to AppConfig, PropertyRef and PropertyDelegate, and drop those classes if nothing else uses them. The imports here switch to the new holder and its two property types, and the unused PropertyRef and PropertyDelegate imports go.

A test should pin down that a saved language and country produce the matching locale in attachBaseContext and after a configuration change, and that an empty language leaves the configuration alone. For startup it should check that a fresh install sets the new-user flag, stores a first-launch time, clears the first-launch flag and writes data version 13; that an existing install with version below 13 marks the user not new, writes version 13 and records an upgrade time; and that an install already at 13 changes none of these.